The Treasure building still calls the graphics and skeleton code through short, unclear names: a batch type `a_2`, a particle type `f`, and skeleton calls like `k()`, `m()`, `g()` and `h()`. Those names do not match the libGDX and Spine runtime API that the rest of the building package is moving to, so Treasure cannot build alongside them and is hard to read. Treasure should use the standard libGDX and Spine calls and keep its current behaviour: the idle, open and close animations, the looping particle effect above the chest, and the one-time open panel and close callback.

Today Treasure sets up its skeleton with `k()` and `m()`. In `draw` it applies the current animation through `a(...)`, then calls `m()` and `c(deltaTime)` on the skeleton and renders with `skeletonRenderer.a(batch, skeleton)`. It draws the particle effect with `a(batch, deltaTime)` and restarts it with `o()` when `m()` reports it done, then sets the blend function back to 1, 771. The open and close branches compare `time` against `a()` on the animation. None of this says what it does. Other files in the package, such as ConstructionSite, WorldObjectSpine and AchievementCenter, are switching to `Skeleton`, `Animation`, `SkeletonRenderer`, `Batch` and `ParticleEffect`, so Treasure has to move with them or it stops compiling.

The mapping follows the pattern those files use. `k()` becomes `setToSetupPose`, `m()` becomes `updateWorldTransform`, `c(float)` becomes `update`, `g()`/`h()` become `getX`/`getY`, and the animation's `a()` becomes `getDuration`. On the particle side, `a(x, y)` becomes `setPosition`, `a(batch, delta)` becomes `draw`, `m()` becomes `isComplete` and `o()` becomes `start`. The `draw` override takes a `Batch`. I keep each call one-for-one, and I don't touch the logic around them.

The one change that is more than a rename is `apply`. The runtime's version takes three more arguments, so I pass alpha `1f` and `false, false`, the same as ConstructionSite and WorldObjectSpine. This probably means a full-weight apply with no setup-pose blending and no mixing out, which matches the old single-pose behaviour. I could wrap these calls in a shared helper, but the sibling files call the API directly, so I do the same.

A few things need a look. `getTreasureEffect()` in GraphicManager must return a `ParticleEffect` under the new types. The `skeleton`, `animations` and `skeletonRenderer` fields Treasure inherits must already be declared with the Spine types. Also, WorldObjectSpine casts its batch to `PolygonSpriteBatch` before rendering, while Treasure passes the `Batch` straight to `skeletonRenderer.draw`. I should confirm the renderer has a `Batch` overload so that call resolves.

The edge cases are in the state handling, which stays as it is. The open branch clears `isOpen` once `time` reaches the open animation's duration, so the result panel opens only once. The close branch clears `isClose` before `callback()`, so removal runs once. The particle restarts whenever `isComplete` is true. The blend function is reset after the particle draw so later sprites are not left with the particle's blending. `remove` still resets the skeleton to its setup pose after removing the object from the world.

A test should build the package against the real runtime. It should then check that opening plays animation state 1 and shows the treasure panel exactly once after its duration, and that closing plays state 2 and calls the callback exactly once. It should also check that the particle sits 100 units above the skeleton's Y after `setGraphicPosition` and keeps looping.